The fragment utility object still offers a helper that writes the activity window's status bar color directly from a fragment. It sits beside the navigation-color and theme helpers but no longer belongs in the shared API. Drop it so the utility surface stays small and accurate.

Right now IoContextUtil exposes setStatusBarColor(fragment, color). It calls requireActivity() and assigns window.statusBarColor, so it throws if the fragment is detached. Nearby, applyNavigationColor delegates to a setNavigationBarColor helper, and isFragmentAttached and isDarkTheme are simple read-only queries. The status bar setter is the one method that reaches into the window directly. Setting window.statusBarColor is probably discouraged on newer Android releases anyway, and I suspect nothing still calls this helper. That leaves it as a public entry point nobody should be using.

I want to delete the method outright rather than rewrite it around some other mechanism or mark it deprecated. Keeping a reworked version would mean maintaining an API nobody needs. Because it is annotated @JvmStatic, I still need to search both the Kotlin and Java sources for callers before removing it. Any caller I find has to change in the same step, or the build breaks. The remaining helpers stay exactly as they are. There is no behavior left to test here, so a successful compile across all modules is the real check.